The ad code and its tests refer to the Mobile Ads SDK through short, unclear names such as c.b.b.b.a.i and methods like a and d. These are hard to read and maintain. Screens and tests should use the SDK's real public types and method names instead.

Today the screens (Masbaha, Wake_up, Tasabeh and probably others) build banners and interstitials with types named f, g, i and c.b.b.b.a.z.a_2. They load with a(...) and show with d(this). The test helper App.banner casts the child of ad_view_container2 to c.b.b.b.a.i, and ZikrScreensTest and RoquaInformationTest type their locals the same way. Nothing in those names says what they are. So I am moving everything onto com.google.android.gms.ads: AdView, AdRequest with AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load and show.

The tests and the app have to move together, because App.banner's return type drives the test locals. In this test that means importing AdView and typing the banner local as AdView. Its checks on adUnitId, adSize and loaded stay as they are. Those field reads only compile if the AdView the tests build against exposes them, and that still needs a look. The test keeps pinning that each screen's banner carries the expected unit id, has a size and is loaded.